The welcome-to-home test checks that the first-run help screen has one page indicator per slide, then taps the start button on the last slide directly. It never moves through the slides the way a user does, so the test would still pass if swiping failed to change pages or a slide never settled. The test should reach the last slide by swiping through the help pages one at a time, and only then tap start to go on to the home screen.

Today the test builds StartHelpActivity from the intent the first screen started, checks that slideGroup and pageIndicator have the same child count, and then fetches the start button from the last child of slideGroup and taps it through Screens.tap. Nothing drives the pager. The start button is found by index, whatever page is showing. So the test says nothing about whether a left swipe advances a slide, and a broken gesture handler in the slide container would go unnoticed.

I want the test to swipe once for each page after the first, so that it goes from page 1 up to, but not including, the child count. Each swipe is a real gesture dispatched to slideGroup: a down near the right side, a move well to the left at the same height, and an up. After each one I idle the main looper so any scroll animation can finish. The settle step probably needs a draw pass as well. If the container is a scroller-style view, it likely advances its position in computeScroll, which runs during draw. Robolectric does not draw on its own, so I draw the decor view into an offscreen bitmap-backed Canvas. The 720 by 1280 size is just a plausible frame. I could call some page-setting method on slideGroup instead, but that would skip the touch path this test is meant to exercise.

One edge case matters: with a single slide the loop never runs, and the test should still work. The test should pin down two things: that the swipes bring the user to the final slide, and that the start button there launches home. The assertion on which page is showing probably belongs in the home-screen checks that follow.